On the Guess tab, when a refresh or load-more fails or returns nothing and the list is empty, the empty view appears but the pull-to-refresh spinner never stops. The layout stays stuck mid-refresh and the user can't pull again. Any such request should end the refresh or load-more cleanly.

GuessFragment has two paths that end a request. One is the success path when the payload yields nothing. The other is the failure callback. Both branch on whether the adapter already holds data. When it does, they call finishLoadMoreWithNoMoreData or finishLoadMore on mSmartRefresh. When it doesn't, they only call showEmpty(0, 11, ""), so the SmartRefreshLayout is never told the request is over and keeps its refreshing state. A first-load failure or an empty first page therefore leaves the header spinning forever.

The simplest fix is to call finishRefresh and finishLoadMore in those empty branches, right after showEmpty. I'll leave the non-empty branches as they are. I'd rather not move the calls into a shared finally-style spot, because the non-empty success path deliberately uses the no-more-data variant. Calling both finishers is harmless whichever gesture started the request. A test should load GuessFragment against an unreachable base URL, call autoRefresh, and check that the layout returns to RefreshState.None while the adapter stays empty.